The permission-granted callback and the view-tap callback have meaningless one-letter method names, `d()` and `g()`. Call sites in the permission flow and in the preview adapters are hard to read and easy to get wrong. They should have descriptive names that say when they fire.

Right now `ViewPermissionHelper` collects the permissions that are not yet granted. If any are missing, it stores the callback on `fragment.permissionCallback` and requests them with code 10086. Otherwise it calls `callback.d()` at once. `PermissionFragment.onRequestPermissionsResult` calls `permissionCallback?.d()` only when every result is `PERMISSION_GRANTED`. So `d()` really means "all permissions granted", and I'm renaming it `onGranted()`. The inline comment gets updated to match. Likewise, `CallbackAdapter.g()` routes kinds 17, 18 and 19 to the holders' `previewListener?.onBackPressed()`, so it becomes `onViewTap()`.

This is a pure rename. The conditions, the request code and the ordering stay exactly as they are. Changing only the helper is not enough, because the interfaces declaring `d()` and `g()` and every implementer and caller must be renamed in the same step or the build breaks. Those still need a project-wide search. The existing adapter test needs updating to call `onViewTap()`, and it should still assert that image, video and audio back presses arrive in that order.